The logging helper in com.dalrifen.babyshow.util is called Log2. The name tells readers nothing and looks like a stray second copy of android.util.Log. It should be renamed AppLog everywhere it is used. Logging behaviour should stay unchanged, and the build must still compile.

Today SelectPageHandler imports com.dalrifen.babyshow.util.Log2. On the relogin path it calls Log2.logError("selectpage", ...) with the context's class name, then starts WelcomeActivity with NEW_TASK and CLEAR_TASK. Other classes use the same helper through logError, logDebug and logInfo: ErrorHandler, ResultHandler, the album list result listeners, UploadService, FriendInfo and PhotoDownloadTask. The trouble is only the name, and a plain rename is the cleanest fix. I prefer that to keeping Log2 as a deprecated alias, because two names for one logger would keep the confusion alive. Every caller has to move in the same pass, or the build breaks.

In this file I only change the import and the single call. The tag, message, intent flags and startActivity order all stay the same. The helper class itself gets renamed in the util package, presumably with its method signatures unchanged, and I still need to search for any leftover Log2 references. A compile of the whole project is the real check. A small test could confirm that AppLog.logError still takes a tag and a message.